Three problems show up when an order becomes an invoice. First, the XML is written with the encoding name "UTF8" instead of the standard "UTF-8". Second, when an item carries more than one classified tax category, the invoice line's tax total shows only the tax of the last category, not the sum of all of them. Third, running the order process units a second time without passing a configuration does not reliably fall back to the configuration given the first time.

Invoices should declare UTF-8 and have correct per-line tax. Repeated processing should also behave predictably.

In `InvoiceCalculator`, the loop over `getClassifiedTaxCategory()` computes a `TaxSubtotalType` for each non-null category. It sets the line's `TaxTotal` amount to that single subtotal's amount, then adds that subtotal's amount to the invoice-wide `taxSum`. The invoice total therefore comes out right, but the line total is overwritten on every pass and ends up holding only the last category's tax. I plan to keep a running `lineTaxSum` for the line. The order inside the loop matters: the category's own amount must go into `taxSum` before I write the running sum into the amount object and assign it to the line total. Otherwise the invoice total would count earlier categories twice. Null categories stay skipped.

The encoding problem is simpler. `OrderTypeToInvoiceTypeTransformer.write` hard-codes "UTF8", and the XML declaration carries that name. I change it to "UTF-8". The round-trip test in this class writes with the same name, so it has to move to "UTF-8" as well, or the string comparison against the transformer's output fails.

For the process units, I want `OrderTypeProcessUnitManager` to keep the configuration it was first given. A later call with `null` should reuse the stored one, and the units it registers should not pile up on each run. The manager's internals still need a look to confirm where the configuration and the unit list are held.

The tests should pin down three things. For the tax fix, I take the example order and add the second line's tax category to the first line's item. The first line's tax total must then be 1520.00 × 0.19 plus 1520.00 × 0.07, which is 395.20. The invoice tax total must come out to 405.679, which shows that nothing is double counted. I compare with `compareTo` so the BigDecimal scale does not matter. For the manager, I call `process` once with `UBL4JConfigurationBeanBuilder.getInstance()` and once with `null`, then assert that `getProcessUnits()` still has exactly one entry. A further test checks that the created XML file begins with a declaration of UTF-8.